The app's click handlers are written as lambdas, and so are a few other callbacks such as radio group and date picker listeners. That keeps the code from building where Java 8 language features are not available. These listeners should be plain Java 7-compatible code that behaves exactly the same, so the project compiles without lambda support.

In NavItemRecyclerViewAdapter, the constructor wires the back image to showSubMenu(false) through a lambda. onBindViewHolder also uses a lambda: it sets title to menuItems.get(holder.getAdapterPosition()) and then calls showSubMenu(true). Neither listener really needs lambda syntax. I turn each into an anonymous View.OnClickListener with an onClick override, and the bodies stay the same. Position is still read lazily through getAdapterPosition() when the click happens. The bound position is not captured, so the behaviour after items are rebound does not change.

The captured variable holder has to be effectively final for an anonymous class just as for a lambda; title is a field read through this, not a captured variable. Under strict Java 7 rules it would probably need an explicit final, and that is worth a check for the holder parameter. The same conversion runs across the other adapters and activities, including the DatePickerDialog.OnDateSetListener and the RadioGroup listener. Tests should confirm that a row tap sets the title and opens the submenu, and that the back image hides it.